The brand-recommendation screen's injection component no longer matches the code it wires. The contract's view interface has been renamed from the generic `View2` to a name that carries its contract. The fragment's injected adapter field has been renamed too. As a result, the component no longer builds, and the fragment cannot be injected. The component needs to use the current view type everywhere it appears, and it needs to inject the adapter through the fragment's current member name. Its behaviour must stay exactly the same: the same providers, the same initialization order and the same builder checks.

Right now `DaggerFindMachineRecommendBrandComponent` types its view as `BrandSearchChildContract.View2` in five places. These are the `viewProvider` field, the parameters of `initialize` and the private constructor, the Builder's `view` field, and the Builder's `view(...)` setter. `build()` also passes `View2.class` to `Preconditions.checkBuilderRequirement`, so a missing view is reported under that type. In `injectFindMachineRecommendBrandFragment`, the brand search adapter goes in through `FindMachineRecommendBrandFragment_MembersInjector.injectAdapter`.

The cause is a rename that happened somewhere else. The contract's view interface now has a descriptive name, and the fragment's adapter member is now the quick adapter field, so its injector method is `injectMQuickAdapter`. The same sweep is going through the sibling components. The patent component moves to `CompanyPatentContract.CompanyPatentContractView`. The shop person component moves to `ShopDetailsContract.ShopDetailsContractView` and two of its three injector calls are renamed. I want this component to match that pattern so the codebase stays consistent.

I could keep `View2` around as an alias, for example as a subinterface of the new type, and leave this class alone. That would only add a second name for one thing, and it would make the Builder interface ambiguous about which type it accepts. The Builder implements `FindMachineRecommendBrandComponent.Builder`, so its `view(...)` signature has to match whatever that interface declares now, probably the new type. An alias would not fix that anyway. The cleaner fix is to rename every mention in the class.

Everything else has to stay as it is. The comment on `initialize` warns that moving a line above its inputs leaves a factory holding a null provider, so I am changing only type names there and keeping the order of assignments. `build()` still checks view before `appComponent`, so when both are missing the error still names the view type, now under its new name. The setter still wraps its argument in `Preconditions.checkNotNull`. The presenter injection through `BaseFragment_MembersInjector.injectMPresenter` is unchanged. Several things need a look alongside this. The component interface's Builder, the fragment's annotated field, and the module that binds the view should all use the new names. I also need to find any caller of the builder that was holding a `View2` reference.

A test should build the component with a fake `BrandSearchChildContractView` and an `AppComponent`, then inject a fragment. It should assert that the presenter is set and that the quick adapter field is non-null. It should also check that the adapter is the instance `brandSearchAdapterProvider` supplies. Two more checks belong in the test: calling `build()` without a view throws `IllegalStateException`, and passing null to `view(...)` throws `NullPointerException`.